Showing a banner from Unity fails. Unity calls the ad plug-in from its own thread, which has no Looper, so the delayed start of the banner loop cannot be scheduled there. Banners should start about 100 ms later on the UI thread, whichever thread makes the call.

Right now, when getADStatus() reports the loop active, AdWork sets status to true and calls new Handler().postDelayed(...) to start the banner loop 100 ms later. The no-argument Handler binds to the calling thread's Looper. On Unity's plug-in thread there is no Looper, so the constructor probably throws before anything is posted. Even on a thread that does have a Looper, the runnable would run on that thread and not the UI thread, which is where banner views belong. I can't just call Looper.prepare() on Unity's thread, because nothing would ever loop it. Binding the Handler to Looper.getMainLooper() keeps the 100 ms delay and the print-don't-rethrow behaviour, and it runs the start on the UI thread from any caller.

The same thread issue hits FidelioPlugin.logToast, so that call should go through runOnUiThread. In the test I'll call showBanner from a CompletableFuture worker thread, advance the main looper by 100 ms, and assert that the content view gains a child.